OpenRealInCorrectCurrencyBottomSheetView builds its buttons with an unclear import, kotlinx.collections.immutable.b, and passes the button tag as a bare positional argument. Sibling bottom sheets now use the renamed BottomSheet, ButtonsArrangement and ButtonsArrangementData parameters. This sheet should match them: readable list construction and an explicitly named test tag, so UI tests can still find "NegativeButton".

Today this sheet wraps a single ButtonsArrangementData in a vertical ButtonsArrangement. The list is built through an import of kotlinx.collections.immutable.b, a name whose meaning is unclear. The data's arguments are all positional: text, the onCloseClick action, ButtonNew.Style.PRIMARY, and the string "NegativeButton". The sibling sheets are moving to a shared set of parameter names (text, onClick, style, testTag, plus title, bodyText and footerSlot on BottomSheet). A trailing positional string then only works if testTag is the fourth parameter, and that is fragile when the parameter list is being reshaped.

I switch to persistentListOf, which the other sheets already use, and name the argument testTag. The first three arguments stay positional; their order probably still matches text, onClick, style, but I should check the data class. The BottomSheet call higher up in this file also needs a look to confirm it uses the new parameter names. A UI test should pin that the single primary button carries the tag "NegativeButton" and that tapping it calls onCloseClick.